The TitleBar's click-listener setters are misspelled "Listenter" (left icon, right icon, title, right text). This makes the API awkward to find and call. They should be spelled correctly as setLeftIconOnClickListener, setRightIconOnClickListener, setTitleOnClickListener and setRightTextOnClickListener, and every caller should be updated to match.

TitleBar has four setters that each forward an OnClickListener to one view: mLeftIcon, mRightIcon, mTitleRoot or mRightTextView. All four are named with the typo "Listenter", and so is their parameter, onClickListenter. In TextRoomActivity the left icon is wired up as the back button, the right icon as the "more" button, and the title as a clickable custom title view, all through these misspelled names. Callers outside this class also use them, including MainActivity, TitleBarActivity and RegisterActivity.

I am renaming the methods outright instead of adding correctly spelled aliases next to the old ones. The typo would otherwise linger, and every call site can be fixed at the same time. Renaming the parameter to listener is purely cosmetic. Behavior does not change: each setter still forwards to the same view. The rename breaks compilation for any caller I miss, so the build itself is the check, and I'll grep the project for "Listenter" to catch any remaining references.